The seeker profile screen does not build in the member module. It still points at classes and members under old names: the screen tracker, the paged tab indicator, profile attributes, the SDK application, photo fields, the base activity's progress dialog, and the payments contact picker, which is not part of this build. I want it to build against what the module provides today and to keep working as before. A seeker should still open their profile, see their name and photos, edit the about section and save it. That way the screen can be covered by a host-side test.

Today SeekerProfileActivity imports analytics.ScreenTracker, attributes.ProfileAttributes, com.drarivia.sdk.CareSDKApplication, the caremodules ProfilePhoto and PaymentOptInStatus, and a fragment adapter under the unclear name androidx.fragment.app.z0_2. None of these resolve against what the module builds with now. The equivalents exist under other names: AppHelper, AttributeMap, CareBaseApplication, app.member.ProfilePhoto, ConsentStatus, and FragmentStatePagerAdapter. The class body uses the old names in many places, so I import each renamed replacement under the old name with an alias. The body keeps reading as it did, and any later rename stays in one spot instead of spreading through a large activity.

Some uses are member accesses, and an alias cannot fix those. The ProfilePhoto in app.member exposes isPrimary and imageURL rather than mIsPrimary and mImageUrl, which is also what the new SeekerProfileViewModel imports. So I change the loop that moves primary photos to the front and the pager's image load to use those names. The reordering logic itself stays the same: it walks the indices and shifts each primary photo toward the front. The tab indicator also changes its calls, from setupWithTabLayout and setSelectedTab to setupWithViewPager and selectTab, keeping the same arguments and still selecting tab 0. I still need to confirm the indicator type really has those signatures, including the nullable third argument.

The progress dialog field now seems to be called progressDialog in ProfileActivity rather than mProgressDialogFragment. I rename both places that use it: the 1.5 s fade-out that shows the content, and the dismissal in onSaveInstanceState. The guards stay the same. The fade repeats the null, stopped and finishing checks in its end action, because the activity can stop during the animation. The save path still dismisses the dialog only when it is showing and the activity is neither stopped nor finishing. I want to check that the base class declares the field mutable and nullable, since both paths set it to null.

The payments module is not built alongside this one. The Open Contacts branch therefore cannot refer to SelectContactActivity::class.java. Starting it by its class name keeps the ShowEmptyState and IsfromProfile extras intact without a compile dependency. This matches how the new PaymentsModule and JobsModule reach their screens. I leave a comment saying this is temporary until that part is built. The other branch, which launches the payment request through the module with PROVIDER_PAYMENT_REQUEST_CODE, stays as it is. The start by name only succeeds where that activity is registered, which is worth keeping in mind when testing that branch.

I considered a thin wrapper class for each missing type, or editing every call site to the new names. Wrappers add code that does nothing. Rewriting the body spreads noise through unrelated logic. Aliased imports plus the few member renames keep the change narrow and easy to review.

A test should pin down the seeker flow end to end against a local backend. A signed-in seeker named Kim Lee opens SeekerProfileActivity with SEEKER_ID and sees "Kim Lee" once loading settles. In edit mode, a 1001-character about text triggers "Please keep the description of your family to 1000 characters or fewer." A valid text, saved with the nonSmoker attribute ticked, then shows the new text and keeps the checkbox checked after reload. That exercises the dialog fade, the aliased attribute map and the renamed photo fields together.